The product description binding still types its observed fields as the in-house `ObservableValue` from `app.flow3`. The screen's UI state is moving to Kotlin coroutine `StateFlow`s for button state, count, increase/decrease enabled and loading, alongside the other bindings in the app. The binding needs to accept and read those flows so the screen keeps compiling and keeps reacting to state changes. Dirty tracking and rebinding behaviour should stay exactly as they are, so the buy button, counter, stepper buttons and preloader update the same way they do today.

Today `ProductDescriptionBinding3` tracks five observed fields by local id: 0 is button state, 1 is count, 2 is increase enabled, 3 is loading and 4 is decrease enabled. `onFieldChange` casts the incoming object to `ObservableValue` and sends it to one handler per field. Each handler ORs one bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10), but only when `fieldId == BR._all`; any other id returns false. In `executeBindings`, each block is gated by a mask that combines the 0x40 full-rebind bit, the 0x20 uiState bit and the field's own bit. 0x61 is one example. Inside, the code pulls the holder from `uiState` through `getButtonState()`, `getCount()`, `getIncreaseEnabled()`, `getLoading()` and `getDecreaseEnabled()`, and holds it in a local typed `ObservableValue`.

The need comes from the state holders changing type. These getters are probably going to return `StateFlow`, as the hazard, description and mirror-fragment bindings are changing in the same way. Once that happens, the casts in `onFieldChange`, the handler parameter types and the `executeBindings` locals no longer match. The class also imports `app.flow3.ObservableValue`, and that import has to become `kotlinx.coroutines.flow.StateFlow`. The sibling bindings show the pattern I'm following. In particular, `DescriptionBinding`, which extends the same `ProductDescriptionBinding2` base, already switches its five handlers to `StateFlow` over the same dirty bits.

I'll keep this a type substitution. I won't touch the dirty-flag arithmetic, the `BR._all` check, the masks or the field-id ordering. One alternative would be to keep `ObservableValue` and adapt each flow into it at the state layer. That would leave two observation models side by side and put a bridge into every screen, so dropping the wrapper everywhere is simpler. I'm also leaving the raw, unparameterised type in this class as it stands. `DescriptionBinding` uses `StateFlow<SaleInfo>` and similar generics, but adding generics here isn't needed to compile. Doing it would widen the change beyond what this file currently does with raw `ObservableValue`.

Edge cases are mainly about nulls. When `uiState` is null, each block already falls into an else branch, and those branches default to values such as null for `buttonStateValue` and `countText`, or false for `increaseEnabled` and `notLoading`. That behaviour shouldn't change. The code that reads the current value out of each holder sits between the parts I'm editing, and it still needs a look. It has to call something that `StateFlow` actually exposes from Java, probably `getValue()`, and it has to tolerate a null holder. Boxed `Boolean` and `Integer` unboxing is worth checking for the same reason.

Observation registration lives elsewhere in the class and needs checking too. Whatever call currently registers these five fields has to register them as flows. That probably means going through `ViewDataBindingKtx` with a lifecycle owner, the way the hazard binding imports it. Otherwise `onFieldChange` is never called and the screen silently stops updating. Beyond this class, the UI state class behind `uiState`, any XML binding expressions that reference these fields, and any remaining `app.flow3` users in the module have to move together.

A test should bind a ui state whose five flows hold known values and check the initial render: button state, count text, stepper enabled flags and preloader visibility. It should then emit a new value on one flow at a time and verify that only the matching view updates after pending bindings execute. Finally, it should set `uiState` to null and confirm the views fall back to the same defaults as before.